The portrait crop screen has three problems. When it opens with a preset ratio (1:1, 16:9 or 9:16), the crop mode is set correctly, but the "free" ratio button is still highlighted, so the toolbar contradicts the crop frame. If cropping produces no bitmap, the save flow continues with nothing to save, and the loading dialog may never close. If writing the PNG fails, the caller still gets a success result with a path that holds no image. The highlighted button should match the active ratio, and callers should only get success when a file was actually written.

In the ratio setup, the if/else-if chain picks the crop mode from cropRatio. After the chain, freeRatioButton.setSelected(true) runs every time. So every preset opens with "free" highlighted. I'll highlight squareRatioButton, ratio169Button or ratio916Button in the matching branch. I'll move the free highlight into a final else, so it only applies when no preset matches or cropRatio is null. equalsIgnoreCase on the literal handles null without crashing. I assume those button fields are already set up by this point. That needs checking, along with whether another button was left selected earlier.

In the save worker, the result of cropImageView.getCroppedBitmap() goes straight into PictureUtil.scaleBitmap. That call probably fails or misbehaves on null. If it throws on the background thread, the dismiss on the UI thread never runs. I'll return early on null and post the LoadingDialogManager dismiss with runOnUiThread, because the dialog belongs to the UI thread. I'm leaving the screen open rather than finishing, so the user can try again.

PictureUtil.saveBitmapToPNG already returns a boolean, but its value is thrown away today. I'll capture it in a final local so the Runnable can read it, and pass RESULT_OK or RESULT_CANCELED to setResult. savePath still goes into the intent either way. Callers that only check RESULT_OK need no change, but the callers should get a look. Tests should cover: each preset selects only its button, an unknown ratio selects free, a null crop dismisses the dialog without finishing, and a failed save returns RESULT_CANCELED.